The view-binding property delegate in the shared klibrary extensions is being renamed from `bindView` to `bind`. Every activity, fragment, dialog fragment and RecyclerView view holder in the app that declares views with `by bindView(...)` has to move to the new name. Until they do, the app does not compile against the updated library. This file is the match calendar activity. It should bind its pager, back button, toolbar, flow layout, month labels and previous/next month arrows through the renamed delegate. The views and IDs it binds should stay the same.

This activity declares its views as lazily bound properties. Examples are `mCalendarCardPager`, `mBackBtn`, `mTodayTitle`, `mCurrentmonth`, `mFlowLayout`, `mImgPreMonth`, `mImgNextMonth` and `mToolbar`, each delegated through `bindView(R.id....)` imported from `com.jalmetec.klibrary.ext`. The library extension is now exposed as `bind`. That means the old import no longer resolves, and neither does any property using it.

The fix is a mechanical rename: swap the import to `com.jalmetec.klibrary.ext.bind` and change each `by bindView(...)` to `by bind(...)`. Types, property names and resource IDs stay as they are. I could keep a deprecated `bindView` alias in the library to avoid touching callers, but the rename is clearly going project-wide. Fragments, dialog fragments and view holders are all switching over, so aliasing would just leave two names for one thing.

I need to check that `bind` keeps the same receiver overloads that `bindView` had. That includes Activity, Fragment, DialogFragment and RecyclerView.ViewHolder, and both the inferred-type form and the explicit `bind<T>(id)` form used elsewhere. I should also confirm it is still lazy, since fragments resolve views only after `onCreateView`. The `mToolbar` property is typed as the framework `android.widget.Toolbar`, so the generic cast must still work there. A global search for any leftover `bindView` in the project should confirm the sweep is complete. The best test is a build plus opening the calendar screen, with the pager, month arrows and toolbar all rendering and responding.